Several consumer classes, including the KYC selection consumer, refer to library types through short, unclear names such as e_2, h_2 and j_2. Nobody reading them can tell that they are the RxJava consumer interface, Kotlin's null-check intrinsics or the Kotlin array helpers. This makes the classes hard to review and ties them to names that have no plain meaning. Each class should name these types by their real library names. Behaviour must stay exactly the same: the same form fields get set, the same view groups get toggled and the same null checks run.

KycSelectionConsumer picks its action from `id`. For ids 0 and 1 it reads an Integer and looks up that index in `StateCitizenship.values()`. It stores the result as the nationality or the residence state/province on the form's basic information, and skips this when that information is null. For id 2 it takes the identity types for the country selected in the nationality picker. If the country is missing, it falls back to a passport-only array. It then picks the type at the emitted index and sets the passport group and the other-identity group to opposite values. Every step is written against `e_2`, `h_2.a` and `j_2.a`, and nothing in the file says what those are.

From how they are used, `e_2` is the interface whose `accept(Object)` gets overridden, so it is RxJava's `io.reactivex.functions.Consumer`. `h_2.a(obj, "name")` is the Kotlin parameter/expression null check, `kotlin.jvm.internal.Intrinsics`. `j_2.a(array, index)` is an index lookup on an array, which points to `kotlin.collections.ArraysKt`. I am importing those real classes and keeping the method names exactly as they are called today. That keeps every call site the same apart from the receiver type. I considered leaving the short names and adding comments, or wrapping them in local helper classes. Both leave the unclear types in the build and add another layer, so naming the real classes directly is cleaner.

The generics stay as they are. This class implements the raw `Consumer`, while `WelcomeActionConsumer` and `ActionConsumer` implement `Consumer<Object>`. Changing that is a separate question and could change how these consumers fit the subscribe calls. `d.s.b.b.d_2` is also still imported with an unclear name. It is outside this pass and probably needs its own look. The null checks keep the same message strings, "it" and "kyc_nationality_picker.selectedCountryNameCode", so any failure report reads as before. I am not changing how an out-of-range index behaves in the array lookup. It still goes through the same `ArraysKt.a` call.

The same rename applies in the other consumers that use these names: LoginFormConsumer, KycButtonsConsumer, WelcomeActionConsumer and ActionConsumer. WelcomeActionConsumer also uses `a_2.b` to start activities, which is `org.jetbrains.anko.internals.AnkoInternals`. Every `@Override` comment that names the interface should name `io.reactivex.functions.Consumer` as well. Other places that import the old names still need a search before this can build cleanly.

A test should pin down behaviour, not names. For id 0 and id 1, an emitted index should store the matching `StateCitizenship` value in the right field, and a null basic-information object should leave nothing set. For id 2, a country missing from the map should make index 0 select PASSPORT and mark the passport group true and the other group false. A non-passport type should give the opposite. The build itself also checks that these classes still satisfy the Consumer type wherever they are subscribed.